The success callbacks in the app's activities name their response parameter inconsistently, with names like `s`, `t` and `str`, and some locals are named unclearly. Callbacks should use one descriptive name for the server response, so the code is easier to read and maintain. Behaviour must not change.

In FeedbackProblemsActivity the upload callback's `onSuccess(String s)` logs `s` and parses it into an `UploadPicBean` with `GsonUtil.GsonToBean`. The server URL is then taken from `getData().getRes()` and stored in `mImgData`. Elsewhere the same kind of callback takes `s` in one activity and `t` in another. That makes the code harder to scan, and a one-letter `s` clashes easily with other short locals. I rename the parameter to `response` in this callback and in the matching `MCallback.onSuccess` overrides in PersonalCenterActivity, RewardDetailsActivity, SetUpActivity and SignInActivity. In the same pass I clarify names in MerchantSettleInActivity: `aAgreeBoolean` becomes `agreed`, including the comment that mentions it, and the stripped JSONP string becomes `json`, so `jsonObject` can name the actual `JSONObject`.

This is a pure rename. Each use inside a body must change together with its parameter, or the code won't compile. The log tag strings and messages stay as they are. There is no logic to test beyond checking that the project builds and that uploads still add the returned URL.